The ad request helpers in FileUtils (postAdRequest, postAdRequestExtra, httpPost) still take the listener type that now serves as the general server-response callback elsewhere. Ad callers cannot pass their listeners cleanly. The helpers should accept the ad-request listener so they build and report results as before.

Today postAdRequest, postAdRequestExtra and httpPost all take a ResponseListener. postAdRequestExtra fills a hash map and hands that same listener straight to httpPost, and postAdRequest probably does the same. Callback types are being consolidated across the project. AccountManager now uses ResponseListener where it used ResponseCallback5, and ResultCallback4 now exposes onComplete and onFailure. So ResponseListener is becoming the general server-response contract, and the ad helpers should no longer depend on it. I am switching their parameter to ResultListener2.

The three methods form one chain, so all of them have to change together. If I only changed the public entry points, they would fail to forward to httpPost. I could wrap one listener type in the other with an adapter instead, but that keeps two contracts alive for one purpose. Still to check are the body of httpPost and the rest of postAdRequest, so that every method they call on the listener exists on ResultListener2 with the same meaning. Every caller of these helpers also needs a look, so it passes a matching implementation. A test should pin down that a successful post and a failed post each reach the right callback on the listener passed in, and that the helpers still return the response string.